The delayed-task runnable decides whether it is on the main thread by calling a helper with an unclear name in an unrelated package. It also reads the dynamite service's runtime through a field named only `a`, and its constructor takes a marker parameter of an unrelated, oddly named type. The code should be readable on its own: the thread check should say what it checks, the service's runtime should have a real name, and the marker should be a plain type. Behaviour must stay the same.

In the Scheduler case, run() calls checkInitialized(). Then, if com.bumptech.glide.g_2.t0() returns true, it reposts itself to the scheduler's worker and does nothing more. Otherwise it zeroes scheduledAt and does the work. The comment says the check decides whether to repost, so the helper is probably a main-thread test. I will compare Looper.myLooper() with Looper.getMainLooper() directly, the same test EventUtils.verify uses. I can't call verify or Worker.checkOnWorkerThread, because both throw and I need a boolean. Checking the worker looper would also be wrong. Today a background thread that is not the worker runs the task at once, and only the main thread reposts. I want to keep that.

Cases 2 and 3 reach AppMeasurementDynamiteService's `a` to get the listener registry, the event dispatcher and the target. I'm renaming that field to `runtime`, so the service class and anything else that touches `a` has to change with it. The constructor's marker only tells overloads apart, so Void will do. Every caller must change its argument type; they probably pass null already. Tests should check three things. On the main looper the runnable posts itself to the worker and leaves scheduledAt alone. Off the main looper it runs right away. Cases 2 and 3 still register the listener and dispatch the event to the runtime's target.